Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart: they differ in sleep interval, in iteration count or deadline style, and in failure message, and one of them is package-private in the home tests and cannot be reused elsewhere. We want one shared polling helper that every test package can use, with the timeout stated at each call site. That way the waits behave the same everywhere, and a failure message reports how long the test actually waited.

In this theme detail test, `waitFor` loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts "condition not reached". That works out to roughly ten seconds. `EmoticonPagesTest` has its own `await` that runs 100 iterations of 50 ms, which is about five seconds, and fails with a bare `assertTrue`. `WallpaperDetailTest` uses an 8000 ms wall-clock deadline with 10 ms sleeps. The home package also has a package-private `Wait` class with 250 iterations of 20 ms and a message that hardcodes "5 s". So the same job has four slightly different versions. Counting iterations also ignores the time spent evaluating the condition and idling, so the real wait only approximates the intended one.

The simplest move is to take the existing `Wait` class, which other tests already use, rather than promoting one of the private copies. I would move it into a neutral `testing` package, make it public with a private constructor, and give `until` an explicit `long millis` parameter. Inside, it loops against a `System.currentTimeMillis()` deadline with 20 ms sleeps. If the deadline passes, it throws an AssertionError that names the millis, which fixes the misleading hardcoded "5 s". Each caller passes whatever budget it had before. This class keeps about 10000 ms, the emoticon tests about 5000 ms, and the wallpaper tests 8000 ms, so no test becomes tighter or looser because of the consolidation.

There is one edge case. The condition is checked first, so a condition that already holds returns at once without sleeping or idling. Where this test relies on the looper being drained afterwards, as in the retry path, the existing explicit `shadowOf(Looper.getMainLooper()).idle()` stays in place. The deadline check runs before each idle, so at most one idle plus one sleep can happen after the deadline.

Besides this file, the emoticon and wallpaper tests drop their private helpers and the `BooleanSupplier` imports. The existing callers in the home package need to import `testing.Wait` and pass a timeout; they probably pass 5000 to keep their old budget. There is no new behaviour to test: the existing tests exercise the shared helper at each former call site.